When an image's corners switch to square, its placeholder keeps showing a thumbnail request left over from an earlier rounded-corner configuration. Square-cornered images should display their placeholder with no leftover rounded thumbnail, both when the placeholder is being shown and otherwise.

In ImageViewHolder, both branches of the outer `when` take a placeholder. One gets it from `state.getOrCreatePlaceholder()` when `showPlaceholder.element` is set. The other reads `state.placeholder`. Each then switches on `cornerType(state.imageCorners)`. ALL_ROUNDED assigns `placeholder.thumbnailRequest` according to `state.scaleType`, but NO_ROUNDED has no branch, as the existing comment admits. So a placeholder reused after its corners change from rounded to square keeps its old rounded thumbnailRequest and renders with the wrong shape.

The least invasive fix is an explicit NO_ROUNDED branch in both `when` blocks that sets `thumbnailRequest` to null. I would rather not reset the field before the `when`, because other corner types probably rely on the current assignment order. I also need to check that a null `thumbnailRequest` is handled downstream, and I will update the comment to match. A test should move a holder from ALL_ROUNDED to NO_ROUNDED, with and without `showPlaceholder`, and assert that the placeholder's `thumbnailRequest` ends up null.